In VInfoActivity, the complaint click handler has a misspelled bundle variable ("complainBundel"). The select-driver response handler checks the bare number 61456 to mean "already selected". Readers can't tell what that code means. We want clear names and a named status code, with the same behaviour.

Right now the complaint click first calls requireLogin. If that passes, it builds an Intent with a bundle named complainBundel, which carries ownerEntity under "uentity" and waybillEntity under "wentity", then starts ComplainActivity. I'll rename the bundle to complainBundle. The keys and the target class stay exactly as they are. In the select-driver handler, case 61456 shows the "选择已经成功,平台将通知车主." toast and does not set a result or finish.

OSelectActivity has the same literal, so both places should use WaybillClient.STATE_SELECTDRIVER_ERROR. That keeps the meaning in one spot. If that constant isn't defined yet, it has to be added to WaybillClient with the value 61456. Otherwise the switch label fails to compile. A test should send that status to the handler and check that the toast appears and the activity stays open. It should also check that the complaint intent still carries both extras.